The Rx chains in the bank-pay presenter are written with single-letter operator calls like `.a(...)` and `.b(...)`. The same letter stands for different operators depending on its argument, so nobody can tell at a glance what a chain does. That covers loading the bank list, sending the SMS code, the resend countdown, verifying the pay code and submitting the loan. These chains should use the library's real, readable operator names. Behaviour must not change: same loading indicator, same countdown, same callbacks. The sibling add-bank and lease presenters need the same treatment.

Each network call in this presenter is built the same way. An `ApiModel` request gets `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc() {...})`. `startCountdown` chains `Observable.a(0L, 1L, TimeUnit.SECONDS)` through two scheduler calls, a mapping lambda and `.a(totalCount + 1)`, and ends with `.a(new Observer() {...})`. The letter `a` variously means subscribe-side hook, observe-on scheduler, take and subscribe. The names are unclear and overloaded, and they probably don't line up with the public RxJava 1 API the project builds against. Reviewing or changing these chains is guesswork until the names are spelled out.

The fix is to give each call its real operator name, decided by its position and argument type. An `Action0` showing the loader before work starts is `doOnSubscribe`. The dismiss callback is `doOnTerminate`. The terminal `HttpFunc` or `Observer` is `subscribe`. In the countdown, the static factory with start, period and unit is `interval`, and the first `mainThread()` scheduler is `subscribeOn`. The second is `observeOn`, the lambda calling `calcRemainingSeconds` is `map`, and the integer bound is `take`. I'm not restructuring anything: no helper to share the loading wrapper, no switch to `doAfterTerminate` or `finallyDo`. Those could change when the progress dialog closes relative to `onNext` and `onError`, and this work should only rename, not move behaviour.

The edge cases come from those semantics. `doOnTerminate` fires on both completion and error, so the loader still closes when the request fails. It does not fire on a plain unsubscribe, which matches the current intent as far as I can read it. The countdown takes `totalCount + 1` ticks starting from 0, so it emits `totalCount` down to 0 and then completes. `calcRemainingSeconds` stays the mapping step. I keep the `(Action0)` cast on `showLoading`. It is harmless and keeps method-reference resolution unambiguous. Putting `subscribeOn(mainThread())` on an `interval` does little, but removing it is out of scope.

The same pattern exists in the add-bank presenter, including its `doOnNext` and `flatMap` upload-then-OCR chain, and in the lease variants of both presenters. All of them get the identical mapping so the codebase reads consistently. Other presenters probably use the same single-letter style and still need a look.

A test should check that `showLoading` runs on subscription, and that `dismissProgress` runs exactly once on both success and error. It should check that `onNext` receives the cast entity, for example `YmzcBankListEntity` or `NomalEntity`. For the countdown, a test scheduler should confirm `totalCount + 1` emissions ending at 0 followed by completion.